Some local names in the mod's code don't say what they hold. In the structure diagnostics command, the summary line of candidate cells, generation points, allowed and rejected biomes sits in a variable named only msg2. Rename it for readability, keeping the behaviour and message text unchanged.

At the end of the structure-placement check in TinfoilCommands, I build one summary string. It gives the candidate cell count, how many cells found a generation point, how many had an allowed biome, the rejected biomes, and the possible biomes that the structure's holder does not allow. It goes to the command source through sendSuccess and to Tinfoil.LOGGER. It is called msg2, a numbered name that reads like a leftover and says nothing about what it holds. I am renaming it to candidates, after the "Candidate cells" text it opens with. It is used only in the lambda and in the log call, so all three spots change together. Since it is effectively final, the lambda still compiles.

This is part of a broader pass on unclear names. Water's sources counter, which also counts flowing water, becomes waterBlocks. The string content and the return value, placements.size(), stay exactly the same, so there is no behaviour to test beyond confirming it compiles and the output text is identical.